The voice room's "invite audience" list no longer fits the reworked room view model. The fragment still reads audience data and the current user's id in the old shape, which no longer exists. Other code also needs access to the fragment's running countdown. Owners and admins need this list to work: it should show everyone currently in the room except themselves and refresh whenever the audience changes, so they can invite people to seats.

Today `LantaRenInviteAudienceFragment` takes its first snapshot from `roomViewModel.audienceLiveData` and observes the same source. In both places it filters `users` by `event.room.selfInfo.user.uid` before calling `mAdapter.setData`. The view model now publishes audience data as `downSeatInfo`, an online-audience entity that exposes `members` instead of `users`, and `RoomActivity` already observes it for the audience count. `selfInfo.user` is now nullable, so the uid has to be read with `?.`. I'll point both the initial read and the observer at `downSeatInfo`/`members` and leave everything else as it is: the activity-scoped observer, the countdown cancel on each update, and the empty view. Keeping an `audienceLiveData` alias in the view model would work too, but it would leave two names for one stream, so I'll move the fragment over directly.

There is one edge case. If `selfInfo.user` is null, `selfUid` is null and `it.user.uid != selfUid` filters nobody out, so the user could appear in their own list. That is acceptable for now, but worth noting. `countdownJob` becomes non-private so other code can reach it; I probably need to check which collaborator cancels or sets it. The item click listener must also switch to `isRoomOwner`, `roomId` and `inviteSetSeat`. Tests should check three things: the list excludes the current uid, it refreshes and cancels a running countdown when `downSeatInfo` emits, and a null `selfInfo.user` does not crash.